Several public fields on Game have names that don't describe their use. Examples are currentStage, which holds the current screen/dialog id, archiveMode, which is the menu cursor, and frameCount/index/countdown, which drive the help screen. Tests read these fields, so misleading names make failures hard to interpret. Rename them to match what they hold.

In Game, setScreen writes the screen id into currentStage, even though the separate stage field already tracks the level. archiveMode is the highlighted menu entry: it indexes heroAlive and heroes, and it is set to 1 or 2 after setScreen(99, 0) so the cursor stays on that entry. actionPoints holds the item count. Entering screen 6 sets index and countdown, which are really the help mode and the help scroll offset. aiEnabled actually gates unlimited bombs. I'm renaming these to currentScreen, menuItem, menuItemCount, previousMenuItem, slideFrame, movedDown, helpLine, helpScrollY, helpMode and unlimitedBombs. The work is purely renaming with no behavioural change, so each field keeps its initial value, including slideFrame = 10.

The tests reach these fields directly. InputTest also reaches them by string through waitFor, as "maxTurns" and "archiveMode". So ScreensTest, MenuTest, InputTest, SlipsTest and Host all need their references updated, and the reflective strings are easy to miss because the compiler won't catch them. The existing assertions should keep passing unchanged apart from the names. Examples are screen 50 on start, help mode 2 from the pause menu, and the cursor returning to item 2 after leaving help.